The video study fragment repeatedly casts its `binding` field to `V5Study5VideoBinding`, even though the fragment already declares that binding type through `BaseFragment<V5Study5VideoBinding>`. The same redundant casting appears in the answer-checking code when it fetches the current topic bean, and in a few `setStarMark` calls. This clutter makes the exit dialog, answer-group, flower-progress and video-start code harder to read and maintain. The noise should go, matching the cleanup across the other game fragments, and the fragment's behaviour must not change.

`Study5VideoFragment` extends `BaseFragment<V5Study5VideoBinding>`, so `binding` is already typed as `V5Study5VideoBinding`. Even so, `showExit`, `closeDTGroup`, the question-advance logic and the video-start routine write `((V5Study5VideoBinding) binding)` before every view access. That covers `exitdialog`, `dialogClose`, `btnopen`, `btnWait`, `pause`, `qsh1`, `qsh2`, `qshLayout1`, `qshLayout2`, `groupTop` and the `mb1Include` through `mb6Include` and `mbJianpanInclude` groups. Other parts of the same file already use plain `binding.mb4Include...`, so the file is inconsistent with itself. The casts do nothing, because the compiler already knows the type.

Some casts are not about the binding. In the templates 3 and 4 answer checks, `playTopicBean` is built as `(TopicVideoGameBean) ((ZjzyGameBean) ...getZjzyGameBean().get(playIndex)).getTopicVideoGameBeans().get(dtIndex)`. Since that compiles, the list accessors are probably declared with their element types. If so, both explicit casts can go and the expression still yields a `TopicVideoGameBean`. In the score loop, `qsh2.setStarMark((float) (1-(float)flowerCurNum/(float)flowerNum))` wraps an expression that is already float, so the outer cast can be dropped while the inner operand casts stay. The inner casts are not what keep the division from being integer division, since `flowerNum` is already assigned a float, but removing them is not part of this cleanup.

Not every cast is noise. `qsh1.setStarMark((float) (1-...getProgress1()))` probably needs its cast, because `getProgress1()` likely returns a wider type, so I keep it. The `(float) (1-0)` and `(float) 0` calls for `qsh2` stay as they are too. I could also replace `binding` with `getBinding()` everywhere for uniformity, but the fragment mostly reads the field directly. Keeping the field access makes this purely a removal of casts, with no change to which accessor is used.

Behaviour should be identical. Removing a cast to the static type is a no-op. For the generic list lookups, erasure means the compiler still inserts a checked cast on `get`, so a list holding the wrong element type would still fail at that line. The comment about the lookup throwing ClassCastException therefore still describes what happens at runtime. `showExit` keeps the same order: clear `PlayState`, hide `pause`, call `releaseActivity()`, then `jump2List()`. `closeDTGroup` still hides all seven groups and re-enables clicks. The flower logic still stores the running count under `"qsh2"`, not the fraction.

The same cleanup belongs in the sibling fragments that extend the same base class, so the codebase reads consistently. In the space adventure fragments, `mainGaiZjzyActivity.getBinding()` is cast to `MainGaiZjzyActivityBinding`, and their own `binding` and `getBinding()` calls are cast to their binding classes. `MzjzyGame27_1Activity` has the same pattern. Each of those casts can go only where the accessor is already generically typed. I should confirm that the activity's `getBinding()` really returns `MainGaiZjzyActivityBinding` before removing those casts. Otherwise the build will tell me.

No new behaviour needs a test, so the main check is that the project compiles with no new warnings. A quick manual pass should confirm that the exit dialog opens and closes and that "wait" still jumps to the list. It should also confirm that the answer groups hide between questions and that the `qsh2` star mark moves by one passed answer out of `flowerNum`. If a unit test exists around the star fraction, it should pin `1 - flowerCurNum/flowerNum` as a float value.